On the input configuration screen, the TCP server and UDP card and the SSH card are still built by hand inside the screen. The TCP client and serial cards already come from shared card content. So these two cards can drift from the rest of the app in layout, labels and locking rules. I want both cards to use the same shared network configuration content the app uses elsewhere. They should look and behave like the other connection cards: fields locked while the gateway runs, and the local IP refresh still working. No user-visible features should be lost.

Right now `InputConfigScreen` picks a card body with a `when` over `inputMode.value`. For `TCP_SERVER` and `UDP` it builds its own `InputFieldGroup`. That group holds a port field, bound to `tcpServerPort` or `udpPort` depending on the mode, a description line, and a row with the local IP and a refresh button. The button launches `refreshLocalIp()` in `scope` and is disabled while `ipLoading.value` is true. For `SSH` it builds another hand-made group with host, port, username, password and an auto-reconnect switch, all gated on `editable`. `TCP_CLIENT` and `SERIAL` instead delegate to shared builders (`ConfigCardContent.forTcpClient`, `ScreenContentLambda`) that take `isRunning` directly. That mismatch is what I want to remove.

I'll route both branches through `NetConfigLambda` from the shared UI package and pass the same state objects the inline code used today. The server/UDP call gets `isRunning`, the mode-dependent port state, `scope`, `refreshLocalIp`, the loading flag and `localIp`. The SSH call gets `isRunning` plus the five SSH states. The helper returns a content lambda, which I invoke with the Card's `ColumnScope` receiver via `(this)`, so it sits inside the card the same way the inline groups did. I'm not extending `InputFieldGroup` or writing local helpers, because that would just add a third way of building these cards. The shared builder also takes over the locking rule, so these cards probably derive editability from `isRunning` the way the TCP client card does, rather than from the local `editable`.

One awkward spot is the loading flag. The current code checks `ipLoading.value != true`, which suggests its declared type is not plainly `MutableState<Boolean>`, perhaps nullable or read-only. For now I'm casting it to `MutableState<Boolean>` to match the helper's signature. The cast is unchecked, so I still need to look at how `ipLoading` is declared. If its value can really be null, the helper's loading check could misbehave, and fixing the declaration would be better than casting. The port choice must still be re-evaluated on each recomposition, so flipping between TCP server and UDP binds the right state. Since the coroutine launch moves into the helper, the `launch` import is no longer needed here and goes. I'll also reword the comment above `InputFieldGroup`, because only Telnet still uses the inline helpers.

Outside this file, `NetConfigLambda` must exist with two call shapes: one for the listening-port card with the refresh callback, and one for the SSH parameters. It should keep the current string resources: listen port, port description, local IP label, refresh, the SSH labels, and auto-reconnect. The SSH password should keep a password keyboard. If `InputTextField` or `InputSwitch` are now used only by Telnet, they stay.

A test should check that choosing `TCP_SERVER` edits `tcpServerPort` while `UDP` edits `udpPort`. It should check that all fields in both cards are read-only while `isRunning` is true and editable when it is false. The refresh button should be disabled while loading and call `refreshLocalIp` when tapped, with the shown IP updating. The SSH fields should write to their matching states, with the password entered as a password.